The calendar-and-leave tests stop once today's stamps open on the map screen. They check that the detail panel starts hidden and go no further. Under Robolectric the Google map never becomes ready, so no marker ever appears and nothing can be tapped. That leaves the main point of the screen untested: tapping a stamp's marker should show where and when the stamp was made. I want a test that taps today's clock-in marker and checks the detail panel it opens, with the type, the site and the time. A regression there would otherwise pass unnoticed.

Today `todaysStampsOpenOnTheMapScreen` does all the setup inline. It seeds a work time and a `work_time_stamps` row for EMP001 at 08:05 with site "สาขาทดสอบ" and location "13.7,100.5". It then walks the calendar to the stamps list and picks the day option from the select-type dialog. It takes the started intent and checks its component, `status_type`, `date` and `json_event`. Last, it builds `ActivityLocationTimeStampMyself` and asserts that `layout_detail` is GONE. That is as far as it can go, because the map callback never fires in Robolectric, so the activity never places its markers.

The missing piece is a map that actually becomes ready. The test for the customer-map module says outright that the map never becomes ready. Other test classes are switching to `MapsTestSupport`, which supplies shadows for `MapView` and `SupportMapFragment`, along with helpers to list marker titles and tap a marker. I'll use the same support here by adding `@Config(shadows = {MapsTestSupport.ShadowMapView.class, MapsTestSupport.ShadowSupportMapFragment.class})` to the class. I don't want to mock the activity's internals or call its marker click listener directly. The shadow route exercises the real path from getting the map through placing markers to the click handler, and it matches what the sibling module tests do, so the approach stays uniform.

I don't want to copy the seeding and navigation into a second test. I'll pull them into a private static `todaysStampsMap()` that returns the next started activity's intent. The existing test then keeps its intent assertions and its check that the panel starts GONE. The new test, `aStampsMarkerShowsWhereAndWhenItWasMade`, reuses the helper to start the same screen.

The new test has two subtleties. First, the activity probably asks for fine location before it works with the map. So I grant `ACCESS_FINE_LOCATION` on the application shadow before building the activity; otherwise a permission branch could cut the flow short. Second, markers may be added after some asynchronous work, such as the map callback being posted or an image being loaded for the stamp. So I won't tap right after `setup()`. I'll wait with `waitFor` until `MapsTestSupport.markerTitles()` contains "ลงเวลาเข้างาน", and only then call `tapMarker`. That title is probably how the activity labels an "in" stamp; the seeded row has type "in", so that marker is the one to expect.

After the tap, the test checks that `layout_detail` is VISIBLE and reads three text views through the `text(...)` helper. `type_time` should read "ลงเวลาเข้างาน", `site` should read "สาขาทดสอบ", and `time` should read "08:05 น.". The time check pins down the formatting the screen adds, the " น." suffix on the stored time, not just the raw value. The site check confirms that the marker is tied to the right stamp record. Declaring `throws Exception` covers `waitFor`.

For the rest, the class needs the `MapsTestSupport` and `Config` imports. The shadows have to be registered on the class, or the existing test's activity would also fail to get a ready map in the same way. I'll also check that the existing assertion that the panel starts GONE still holds once the map is ready. Showing the panel should depend on a tap, not on the map becoming ready, so it should. Other modules' tests are taking up the same support in parallel, so the shadows and their helpers belong in the shared support class, not in this file.